When a user opens the avatar upload screen, chooses "拍照或从相册上传", picks the camera and then backs out without taking a photo, the app still tries to crop a photo that does not exist. It also leaves behind the empty media entry it created to receive that photo. Cancelling should do nothing visible, and it should leave no stray empty item in the gallery.

In UploadImg.onActivityResult, the TACK_PHOTO case calls cropImage(photoUri) every time and ignores resultCode. The camera flow probably creates photoUri in the content resolver ahead of time and hands it over as MediaStore.EXTRA_OUTPUT. A cancelled capture then sends an empty entry to the crop activity, and nothing removes that entry. The fix is to crop only when resultCode is Activity.RESULT_OK. On any other result, if photoUri is not null, I delete it through act.getContentResolver().delete. I check for the OK result rather than checking data for null, because with EXTRA_OUTPUT the camera usually returns no data even on success, so data cannot tell success from cancel. The null check on photoUri protects against a result arriving after the uri was never set, for example after the process was recreated.

In UserUploadImgActTest, before the existing built-in picture flow, I open the popup and press R.id.camara. Then I feed RESULT_CANCELED with null data back to the captured camera intent. The test should pin two things: the next started activity is not "com.android.camera.action.CROP", and the shadow content resolver's deleted uris are exactly the EXTRA_OUTPUT uri from that camera intent. The rest of the test still has to pass afterwards, so the cancel must not disturb the grid selection path.